The settings-row binding looks up its child views by bare integer ids. That makes it unreadable, and it silently breaks whenever resource ids are renumbered. The lookups should use the project's named view ids so the code stays correct and shows which views it needs.

Right now ItemSettingButtonBinding's bind path assigns literal integers to id before each findChildViewById call. The values are 2131230861, 2131231635 and 2131231701. Nothing says which views these are, and the comment claiming they match ItemSettingSwitchBinding's titleText and valueText can only be checked by comparing numbers. If the resource table is regenerated, these constants no longer point at the right views. The first missing view then lands in the missingId break with a meaningless id.

I'll map them to R.id.primaryText, R.id.tv_desc and R.id.tv_title and import dalsanex.tingshu.hd.R. The same replacement is going into the sibling bindings, and keeping them consistent makes the shared-id comment visibly true. The labeled-block control flow and the lookup order stay the same. Only the id source changes, which is why I'm not rewriting the bind method. A test should inflate the setting row and bind it successfully. It should also confirm that removing primaryText fails with that view's resource name.